The calculator gets several expressions wrong or never answers. "5-2^2" treats the minus as the sign of the 2 and does not give 1. "2*3+12*3" gives the wrong sum because the "2*3" inside "12*3" is replaced too. An unmatched bracket or a dangling operator such as "2*" can leave the evaluation stuck instead of reporting an error. Separately, a negative value shown in degrees-and-minutes form loses its minus sign. Each of these should give the right result, or "Ответ: Ошибка!" for malformed input, so users can trust the answers.

The evaluator in F first resolves bracketed groups, then folds powers, then products and quotients, then sums. Each stage loops while the string still contains its operator and runs an inner while(m.find()) over a matcher built before the string is edited. After each match it calls sVir.replace(m.group(0), result), which replaces every copy of that text, not just the matched one. In "2*3+12*3" the "2*3" inside "12*3" is rewritten along with the real product. Each operand pattern also allows a leading minus right after a digit, so in "5-2^2" the left operand becomes "-2". The subtraction is lost and the pieces run together.

I fix both with the same two moves. First, I add a negative lookbehind for digit, dot or colon at the start of the left operand. A minus that follows a number is then read as subtraction, and no match can begin in the middle of a number. Second, I take only the first match and splice its result in by position with substring around m.start() and m.end(). That replaces only the matched text and avoids reusing a stale matcher on a changed string. I could have kept String.replace and tried to make the patterns stricter, but replace would still hit every equal substring. Editing by position is the only approach that is correct in general.

The outer loops have a second problem. If the string still has "^", "*", "/" or "(" but the pattern finds nothing, as with "2*" or "(2+3", the inner loop never runs and the outer loop probably spins forever. Switching to if(m.find()) with an else that returns null turns that case into the error the caller already shows. The bracket loop gets the same if/else. The existing null check on SolveVir still covers content like "(2a)". I still need to check that the sum stage later in the method does not have a similar no-progress case.

In the degrees-minutes branch, the formatted string is built from Round(h) and Round(m). For a negative x it probably comes out without a sign, so I prefix "-" when x<0. I am changing only that branch here. The seconds branch may need the same check later.

The test should pin down "5-2^2" giving 1.0 and "2*3+12*3" giving 42.0. It should also check that "(2+3", "2*" and "(2a)" each give "Ошибка!", and that the existing nested-bracket case still gives 14.0.